The click and back-stack listeners that MainActivityFragment wires up use classes with opaque numbered names, such as MainActivityFragment$2 through $6. Nothing in the fragment says which one toggles the league menu, opens settings, dismisses the menu, reorders favorites or tracks the back stack. That makes the setup code hard to read and review. The same pattern appears in other screens. Each listener should have a name that says what it does, and tab behaviour should stay exactly as it is today.

In onCreate the fragment registers a back-stack listener on its child fragment manager. In onViewCreated it attaches click listeners to the league menu choice, the settings button, the league menu container and, on the favorites tab, the reorder icon. Every one of these is constructed from a class whose name is the fragment name plus a number, so the wiring tells a reader nothing. The container_back handler is an inline anonymous class, which points to an obvious alternative: inline the rest too. I am choosing named package-level classes instead. Each one holds the fragment as this$0, and together they reach into mFragmentManager, mColumnCount, mLeagueMenu and isSelected. Keeping them as separate classes limits this to a rename and does not bloat onViewCreated.

The classes I am creating are TabBackStackListener, LeagueMenuToggleListener, SettingsButtonListener, LeagueMenuDismissListener and FavoritesReorderListener. Each must keep the same behaviour. The back-stack listener does nothing when the activity or mFragmentManager is null. Otherwise it forwards the back-stack count to the activity, and on the home tab (mColumnCount == 11) it shows toolbar_top only while the count is above zero. The toggle listener drops clicks unless shouldRegisterClick(300L) passes. It sets isSelected on column 5 before it opens the menu. The dismiss listener is a no-op when mLeagueMenu is null. The reorder listener pushes the reorder screen onto the back stack only when the favorites reorder list is not empty.

The fields and methods these classes touch must be visible at package level. The old numbered classes probably need removing, and CommentFragment, CommentsLoginFragment, DashboardActivity and SelectWatchStreamActivity get the same treatment. Tests should pin down four things: home-tab toolbar visibility across push and pop, a rapid double-tap on the league menu choice, a tap on the dismiss container with no menu, and a reorder tap with an empty favorites list.